Every concrete live activity built on the base live activity has to implement the whole set of whiteboard callbacks (logging, page changes, page text, screenshots, share/unshare, watch changes), even when it ignores them. The base class should handle these quietly, so subclasses compile and only override the events they care about.

The base live activity already has a section for the whiteboard interface, but it is empty. The class is abstract, so it compiles without these methods, and each concrete subclass is left to supply onLog, onPageChanged, onPageTxt, onScreenShot, onWBUnShared, onWatchChange and onWbShared itself. I am about to touch the interactive subclasses, which now bind the cloud video to the room and user through setRoom, so I want the whiteboard plumbing settled in one place rather than repeated in each activity. I still need to check which of them already carry their own copies.

Adding default methods to WBInterface would be the other option, but the interface probably comes from the whiteboard SDK, which I should not edit. Empty overrides in the base class are the least invasive fix. The names must match the interface exactly, including the uneven casing of onWbShared and onWBUnShared, and @Override catches any mismatch at compile time. Subclasses that already override a callback keep their behaviour. A test should confirm that a minimal subclass compiles without any whiteboard methods and that calling each callback does nothing and does not throw.